When a user has no projects stored locally, the projects screen only shows a "projects not mapped" message and cannot be refreshed. Pulling down to refresh should still fetch the user's projects from the server, so newly mapped projects can appear without reinstalling or logging in again.

Right now the screen loads projectMastersList from mDbHelper and sets up mProjectsAdapter and mProjectsRecyclerView only when the list has entries. The block that follows, probably including the swipe-to-refresh listener, runs only in that branch too. With an empty table the else branch shows only the LENGTH_INDEFINITE snackbar, so the list has no adapter and a swipe probably does nothing. That empty state is exactly when a refresh is needed. I could copy the listener setup into the else branch, but that duplicates code. Instead I'll make the setup unconditional, so an empty adapter is attached and the refresh handler can fill it. I'll keep the snackbar as a separate check on size() == 0, so the message still appears.

A test should truncate the project table and reopen the screen. It should check that the adapter exists with zero items and that the "No projects are mapped to this user" snackbar is shown. Then it should swipe down and confirm the API's projects fill the list.